The core diagram plugin has reorganised its shared coordinate-editing commands: the classes that remove an area coordinate and that copy a figure's polygon points back into the model no longer live in the `commands.common` subpackage under their old names. The TLC edit policies, including the 1D ROI resize policy, still import and construct the old classes, so the TLC plugin stops compiling against current core. I want these policies to build again against the reorganised core API while moving ROI bend points, removing them, and dragging lanes behaving exactly as before, including undo.

Right now `ResizableRoi1DEditPolicy` builds its model updates from two core commands in `com.obnozo.labimage.core.diagram.external.core.edit.commands.common`. It uses `LISetAreaCoordinatesFromFigurePolygonPointsCommand` to write the figure's current polygon points into the area model. It does this for the ROI when a bend point is relocated or the ROI is moved or resized, and for each `Lane1DEditPart` child that has to follow the ROI. It uses `LIRemoveCoordinateFromCommand` to drop a bend point. Each command gets the host's editing domain, a message label from `Messages`, and the edit part. They are collected into `CompoundCommand`s, so one user gesture undoes as one step.

The problem is outside this file. Core now exposes these commands from the parent `commands` package as `LICommandSetCoordinatesFromFigure` and `LICommandRemoveCoordinate`, and the add-coordinate command becomes `LICommandAddCoordinate`. The old imports here no longer resolve. Nothing in the ROI logic is wrong. The policy is only tied to a class location and name that have changed.

I'm going to update the two imports and every declaration and constructor call in this file to the new names, keeping the arguments the same. As far as I can tell the new constructors take the same parameters: editing domain, label, edit part, and for removal an extra position or index argument. The sibling policies `PolygonBendPointEditPolicy`, `PolygonBendPointEditPolicy2` and `LaneBendPointEditPolicy` get the same treatment and pass the same kinds of arguments, which supports that. I'm not going to add a local subclass or adapter that keeps the old names alive inside TLC. That would hide the core API behind a second vocabulary and just postpone the same rename. Pointing straight at the core classes keeps TLC consistent with the other consumers.

A few spots need care. The set-coordinates command appears in several places: the ROI itself during bend point relocation, each lane in the lane iteration loop, the ROI in the resize path guarded by `isActive()`, the lane replacement in the later block, the move-ROI compound command, and the loop over children filtered by `instanceof Lane1DEditPart`. Missing any one of them leaves a compile error. The casts to `RoiEditPart` and `Lane1DEditPart`, the message constants, and the surrounding guards stay exactly as they are. This file doesn't use the add-coordinate command, so only two imports change here, not three. I should also check that there's no leftover wildcard or fully qualified reference to the old `common` package, and that `LIDoublePrecisionPoint` and `LIFitterCubicSplineInterpolation` imports stay untouched.

Other code needs the same update. The three sibling policies in this package are being migrated together. Any other TLC class, or anything in another plugin that still imports from `commands.common`, has to be found with a workspace search before this builds cleanly. I'd also like to confirm in core that the renamed classes still extend the same GMF command base type. The sibling policies wrap them in `ICommandProxy`, and this file presumably does the same when it adds them to its compound commands. If that base type changed, those wrappers would break.

For tests, the first thing to pin down is that the TLC plugin compiles against current core. After that, behaviour. Relocating an ROI bend point should update both the ROI's area coordinates and every child lane's coordinates. Removing a bend point should drop exactly the coordinate at the requested index. Moving or resizing the ROI should persist the new polygon. Each of these should undo and redo as a single step, with the same compound command labels as before.